The renderer's public state has names that mislead. The field that holds the height of the ad banner strip at the top of the screen is called `scrollY`, but nothing scrolls; it is a fixed top margin. The canvas over the front bitmap is called `bufferCanvas2`, which says nothing about its role. `setAlpha` takes a one-letter parameter `T`. Touch mapping, tests and the view all read these names, so readers keep guessing. Please rename them to say what they are, without changing any behaviour.

In `SpriteRenderer`, `scrollY` is set in `setTopMargin` from its argument and reset to 0 during setup. `present()` uses it as the vertical offset of the destination rectangle when it scales the viewWidth×viewHeight back buffer onto the screen. `setTopMargin` also derives `screenHeight` as `baseHeight - scrollY` and recomputes `scaleX` and `scaleY`. Every use treats the value as a fixed strip of black above the game, reserved for the banner. The comments already say "top margin", and the setter is named for it, so `scrollY` is the one name that doesn't fit. Someone reading `SpriteRenderer.scrollY` in the touch handler would expect a scroll position, not a banner height.

The fix is a pure rename: `scrollY` becomes `topMargin`. That clashes with the parameter name of `setTopMargin(int topMargin)`. Inside the method the parameter would shadow the static field, and the assignment would only work if qualified. So I'll rename the parameter to `margin` and keep the method name, since callers already use it. The same goes for `bufferCanvas2`. It is built over `frontBitmap` and its comment calls it the foreground bitmap canvas, so `frontCanvas` pairs with `frontBitmap` the way `bufferCanvas` pairs with `backBitmap`. I'll leave `bufferCanvas` alone to keep the change narrow. For `setAlpha`, `T` becomes `alpha`. The clamp to 0..255, the `colorMask` shift and the paint updates stay exactly as they are.

Because these are public static fields, every outside reader has to change with them. `GameView` copies the back bitmap through the front canvas when `bitmapState` is 1. `SiyuWar`'s touch handler subtracts the margin from the raw Y before scaling, and its example comment should say "top margin" instead of "vertical scroll". The test host `GameHost` adds the margin back when it converts game coordinates to a touch point. `AdsTest` asserts that the margin equals the banner height, then 0 once the banner is hidden. A project-wide search for `scrollY` and `bufferCanvas2` should turn up nothing afterwards. I still need to check whether any reflection or string lookup refers to these names, though that seems unlikely.

There are no behavioural edge cases, since the arithmetic and conditions stay the same. The comments need the same care. The worked example in `present()` (480×320 viewport, 960×600 screen, margin 40, destination (0,40)-(960,640)) and the one in `setTopMargin` (baseHeight 640, margin 40, screenHeight 600) should use the new name, so no stale "scrollY" wording is left behind.

For tests, the existing `AdsTest` assertions already pin the behaviour. While the banner shows, `topMargin` equals `bannerHeight` and `screenHeight` equals the full height minus it. Once the banner is hidden, `topMargin` is 0, `screenHeight` is the full height, and the margin stays at 0 a few frames later. The `GameHost` tap path, which now adds `topMargin`, covers the touch mapping from both sides. If those still pass after the rename, it preserved behaviour.